Java fragments reach the shared result-observing and error-message helpers in inconsistent ways: some through the Kotlin companion or singleton instance, others through differently named accessors. The phone-change screen should use the same single access path as the rest, with identical behaviour for users.

In onCreate, the phone-change screen registers its send-state observer through ResultObserver.Companion, bound to the host activity's lifecycle. On error it re-enables tvConfirm and toasts ApiException.INSTANCE.getErrorMessage(it). Elsewhere, some callers already use ApiException.factory, so there are two spellings for the same thing. The shared helpers are being exposed under one named accessor each: ResultObserver.helper and ApiException.factory.toMessage. The old Companion and INSTANCE paths are probably no longer the intended entry points, so this screen has to move with the other fragments. I could leave the old names in place as aliases, but that would keep the inconsistency this work is meant to remove.

The update is a rename only. The observer stays tied to requireActivity() rather than the fragment. It still uses observe with a lambda, even though several list fragments call observeState instead. The confirm button is still disabled while a send is pending and re-enabled on success, cancel and error.

A test should cover the error path. It should check that a failed send shows the same toast text as before and that tvConfirm becomes enabled again. It should also check that only one send can be in flight at a time.